The email-based forgot-password screen still uses names from the phone-number flow. Its view model property is called `byPhoneViewModel`, and the locals that check the submit button's state are `phone`, `pwd` and `sms`, even though the screen takes an email address, a new password and an emailed code. Anyone reading or extending this fragment gets misled about what it does. Please rename these so they match the email flow. Runtime behaviour, including the submit-button enable rules, should stay exactly the same. This is part of a wider naming cleanup across the app.

The fragment holds its view model in an internal property named `byPhoneViewModel`, typed as `ForgotPasswordByEmailViewModel`, and returns it through the `viewModel` override that `BaseFragment` expects. The same property is used by the submit button's debounced click handler (`submit`), by the send button (`sendResetPasswordEmail`), by the three observers in `initObserver`, and by `changeBtnState`. The name is probably left over from a copied phone-flow fragment. It says "phone" on a class whose whole purpose is email.

I'll rename the property to `forgotPasswordViewModel`. I considered a name tied to the class, such as `byEmailViewModel`, but that keeps the same "by X" pattern that went stale here. `forgotPasswordViewModel` describes the role instead, and it stays correct if the channel changes again.

The property is `internal`, not private, because `ForgotPasswordByEmailFragmentSendCodeError` reaches in through `observer.fragment.byPhoneViewModel.stopCounting()`. That call has to be renamed in the same change or the module won't compile. I'll also search the project for any other `byPhoneViewModel` reference that points at this fragment, for example the send-code observer class or tests. Visibility stays `internal`.

In `changeBtnState`, the locals become `email`, `password` and `code`. I'm choosing `code` rather than `emailCode` because the input view is still `R.id.sms_input`. I'm not renaming layout ids, since that would spread into the XML and possibly other screens. Several other things also keep their wording: the view model's `sendResetPasswordEmailResourceEventLiveData`, the `count` LiveData, and the `// subscribe sms count` comment. The button id `send_sms_btn` stays too. Those can be a separate cleanup.

The enable condition has to stay exactly as it is. Submit is enabled only when the email is non-empty and `ValidateUtil.isEmailValid` accepts it, the password is non-empty with length greater than 5, the code is non-empty with length exactly 6, and the send-email LiveData's peeked content is not `Resource.Loading`. The risk in renaming is mixing up the inputs. `email` must stay bound to `account_input`, `password` to `password_input`, and `code` to `sms_input`, and each must flow to the right clause. The `peekContent()` call must stay unchanged so it doesn't consume the event.

This is a pure rename, so the compiler is the main check. A useful regression test would pin the button rules. For example, submit stays disabled with a 5-character password but enables with 6. A 6-digit code enables it while 5 or 7 digits do not. An invalid email keeps it disabled. The button remains disabled while the send-email request is loading. I'd also check that `viewModel` returns the same instance that `submit` and `sendResetPasswordEmail` are called on, and that the error callback still stops the countdown.